When a resource conversion fails partway through writing the generated assembler C file, the output stream is left open. An exception from any of the header, check, label or resource-block writers, or from the progress update, skips the close call. The file handle then stays held until garbage collection. On some platforms this blocks deleting or regenerating the half-written file in the same session. The output file should be closed whether writing succeeds or fails. The content and order of what is written must not change.

In ConvertCArray's run path, a FileOutputStream is opened on outputFile. A long series of writes follows: the license header, the assembler dependencies, the bitmap padding check, the graphics configuration check, the compression size check, the section macros, the label list, then a progress update through SwingUtilities.invokeAndWait. After that come the font, bitmap, JPEG, palette and raw binary blocks. output.close() is called only as the last statement. Each of those calls can throw, and so can invokeAndWait itself. When one does, control jumps to the outer catch (Exception e) and the stream is never closed. The cause is simply that close is not on every exit path.

The same pattern shows up where other writers open their own streams: the reference source writer, the binary writer and the header writer. I'll give those the same treatment so every generated file follows one consistent rule. Try-with-resources would be the idiomatic fix. A try/finally around the existing body does the same job and keeps the change a pure re-indentation plus the finally. That fits the surrounding style and avoids any question of which Java level the project builds against. I'll keep the stream opened outside the try. If the constructor itself fails, there is nothing to close, and the existing outer catch still handles it.

Edge cases to keep in mind. If close() throws inside finally, it can mask the original exception. The outer catch still receives an exception, so error reporting keeps working, although the message may differ. The partially written file is still left on disk. Deleting it is a separate decision, and I'm not making it here. The order of writes and every "\r\n" separator must stay exactly as they are. That includes the deliberate lack of a blank line after the compression size check and the section macros. The comments explaining those choices move along with the code.

The local declarations of gfxControllerType and bitmapPaddingType now live inside the try block. They are used only there, so nothing outside needs them.

For tests, two things matter. First, the generated file must be byte-for-byte identical to before on a successful conversion, so a golden-file comparison is the right check. Second, the stream must be closed when a writer throws. A way to check that is to force an exception, for example with a resource list whose conversion fails, then confirm the output file can be deleted or reopened for writing right afterwards. The same two checks should be applied to the reference-source, binary and header writers.